After a user picks a city on the sign-in screen and confirms, the leads home screen's city dropdown does not open on that city, and the saved city can end up replaced by another. The home dropdown should open on the chosen city, and that choice should stay saved.

Right now the leads home fragment colours the city spinner, attaches itself as the OnItemSelectedListener, and calls restoreScrollState, but never points the spinner at the city already stored through getSendCityTracker. The spinner therefore opens on whatever it lands on by default. A selection event is what saves a city, probably through onItemSelected. So reading the tracker after the listener is live risks getting a city the spinner itself just saved, not the one from sign-in. I look up the index of the stored city in getCities() first, before attaching the listener. Then, after restoreScrollState, I call setSelection with that index. The resulting selection event saves the same city again, which does no harm.

If no city was chosen, or the stored value is not in the list, indexOf returns -1. In that case I leave the spinner as it is rather than forcing the first entry. The test configures two cities, picks the second on the sign-in and city screen, and confirms. It then checks that the home spinner shows "Nantes" and that getSendCityTracker is still "Nantes".